ChatBackgroundPrefs carries a pile of alias methods that each forward to one real method. Examples are saveBackground, setBackgroundPath, isBackgroundFlagSet, setImageSaveEnabled and isNotificationEnabled. Callers use these different names for the same value, which makes the preferences hard to follow. Callers should use the real names, and the aliases should go.

ChatBackgroundPrefs has a block of one-line wrappers, described by a comment that calls them the names the chat and call screens use. Three of them, getBackgroundPath, getBackgroundUrl and getSavedBackground, all just return getMainBackground. saveBackgroundHistory, setCustomBackgroundPath and setCustomBackground all call setThumbBackground. Four "flag" checks all return isValentinesDay. The secret, notification and image-save aliases map to isSecretCountdown, isChatNotificationEnabled and isSaveMedia in the same way. isValidFriend and hasCustomBackground are aliases too, and their names hide what they actually read. I'm deleting the whole block and its comment. I keep FRIEND_BG_PREFIX, FRIEND_TIMEOUT_PREFIX and topPanelHiddenKey.

Deleting the aliases means every caller has to be renamed. In ImageClickListener, the 1115 chat-background path becomes setMainBackground and setThumbBackground, plus setSpecialBackground guarded by isValentinesDay. SingleChatSettingsActivity and GroupChatSettingsActivity need the same renaming. The order of calls and the arguments stay exactly as they are, so behaviour is unchanged. Some callers sit in other files, so I'll grep for each deleted name, because any leftover call will break the build. A test should check that picking a gallery image still sets both the main and the thumb background. It should also check that the special flag is set only when isValentinesDay returns true.